The shape classes are hard to read because their drawing entry points use opaque parameter names (f, f2, f3, f4, z), and the same goes for the local scale values. A maintainer reading FilmStripShape's draw and drawStroke cannot tell which argument is the width, the height, an offset or the blend toggle without tracing the arithmetic. The parameters and locals should have descriptive names, and the explanatory comments should use those names. Behaviour must stay exactly the same. PlusShape needs the same cleanup so the shapes stay consistent.

In FilmStripShape.draw, the first two floats are divided by 512 to get the per-axis scale for a 512x512 design. The smaller one becomes `scale`. The canvas is then translated so the scaled square sits centred in the box, shifted by the third and fourth floats. The boolean only decides whether `xfermode` is set on `fillPaint` and `strokePaint`. So f and f2 are the box width and height, f3 and f4 are offsets, and z says whether to apply the xfermode. f6 and f7 are the x and y scale candidates. Nothing in the names tells a reader any of this, and the existing comments talk about "f3/f4", which does not help either.

I will rename them to width, height, offsetX, offsetY and useXfermode, and the locals to scaleX and scaleY. I will also reword the centring comment to use the new names while keeping its 800x600 worked example. drawStroke gets the same parameter names and passes them straight through to draw. Its handling of `outlineEnabled` stays as it is, since this is a naming pass only. PlusShape has the same structure and the same opaque names, so I will rename it the same way to keep the shapes parallel. Other BaseShape subclasses probably follow the same pattern and still need a look.

Java parameter names are not part of the override signature, so the @Override declarations still match BaseShape and callers are unaffected. The arithmetic has to stay character-for-character equivalent, including the `!(scaleX < scaleY)` selection, which picks scaleY when the two are equal. A test could render each shape into a fixed box such as 800x600 with nonzero offsets, once with and once without the blend flag, and check that the output is the same before and after the rename.